Across the Swing UI, fonts are built with bare integer style arguments such as 0, 1 and 2 rather than the named constants on java.awt.Font. A reader has to remember that 0 means plain, 1 bold and 2 italic, and several files carry comments explaining the numbers. The login dialog's footer, licence and release labels are one such place. The codebase should use the named style constants everywhere a Font is constructed, so the intent reads directly from the code. Every label's family, style and point size must look exactly as it does today.

In the login dialog, each label font is built as new java.awt.Font with a family name, the literal 0, and a size. That covers jLabel8, jLabel7 and lblPrivacyPolicy in the footer at 10 points in Helvetica Neue, lblLicensedTo at 20 points in Lucida Grande, and lblRelease1 and lblRelease at 18 points in Lucida Grande. The 0 is Font.PLAIN, so each label is plain today. Nothing in this file is wrong at runtime. The problem is readability and consistency with the other files getting the same cleanup. Elsewhere, LoggerPanel uses 2 for italic, PackingSlipPrint_dialog and OptimizeIT use 1 for bold, and the Labeled* fields and CheckBox use 0. Some of those spots even carry comments decoding the number.

I will swap each literal 0 for java.awt.Font.PLAIN. I'll keep the fully qualified form because the surrounding generated-style code already writes java.awt.Font, java.awt.Color and java.awt.FlowLayout that way. Adding an import just for Font would be out of step with that style. lblPrivacyPolicy is written without spaces between arguments. I'll leave that spacing alone and change only the style argument, so the edit stays minimal. The "// NOI18N" markers stay as they are.

The main edge case is value equivalence. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. Each replacement has to match the original number exactly, or a label would silently change weight. In this dialog every occurrence is 0, so PLAIN is right throughout. In the other files I need to check each literal individually rather than assume they are all plain. Comments that only exist to explain the number, such as "Style 2 is Font.ITALIC" or "Style 1 is Font.BOLD", become redundant. They could be trimmed, though leaving them does no harm. The placeholder text "W###$#" on lblRelease and its comment stay untouched. Other files probably contain more numeric-style constructors, and a project-wide search for new Font or new java.awt.Font followed by a digit should catch them.

There is no behaviour to test beyond equivalence. A useful check is that each label's getFont().getStyle() still returns Font.PLAIN and that family and size are unchanged after the dialog is built. A simple compile is also worth running, since a mistyped constant would fail to build.